The user login screen navigates with fully qualified references to its own generated navigation directions class. This happens when opening business selection, when setting a PIN for a chosen user, and when logging out back to the login screen. The logout API callback also names its response parameter `responseArray`, but it is a single object response, not an array. These names make the fragment harder to read and could mislead maintainers. The screen should read cleanly with accurate names, and its behaviour should not change.

Three navigation calls in UserLogin spell out com.garrotra.mobilepos.ui.login.user_login.UserLoginDirections in full. They cover the dialog option 3 going to select business, the item click going to set PIN with the user serialized by Gson, and the logout path going back to login. The directions class for this fragment is probably generated in the same package as the fragment, so the plain name UserLoginDirections should resolve with no new import. I still need to confirm the fragment's package declaration matches, and that no other class named UserLoginDirections is imported. If one is, the short name would resolve to the wrong class or become ambiguous, and the qualifier would then have been doing real work.

The logout callback overrides Callback<JSONObject?>.onResponse and names its second parameter responseArray. The type is Response<JSONObject?>, a single object, so the name misleads. Renaming it to response is the natural choice. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but Retrofit's Callback interface declares that parameter as response, so the rename also matches it. Inside the body the name is used only in the isSuccessful check and in the message passed to onFailure, so both uses must be updated together. I also need to make sure no nested lambda further down the callback shadows or refers to the old name.

The behaviour stays the same. The action functions and their arguments do not change, including the Gson JSON string passed to set PIN, and the early return to onFailure on an unsuccessful response is kept as is. There is no new logic to test. A compile check is enough, plus a quick manual run through the three navigation paths and logout to confirm the destinations are the same as before.